The notification helper in WallRectActivity copies its contentTitle and contentText parameters into local aliases, contentTitle1 and contentText1, before using them. These copies add nothing and clutter the method. They should go, so the code is easier to read while the notification shown stays exactly the same.

The notification method takes contentTitle and contentText as CharSequence parameters. It assigns them to contentTitle1 and contentText1 and passes only those copies to Notification.Builder's setContentTitle and setContentText. The assignments are plain reference copies, and nothing in the method reassigns either copy before the builder call. So the aliases carry no meaning. They are probably left over from earlier editing, and they invite a reader to look for a difference that isn't there.

I'll drop both locals and pass the parameters straight into the builder chain. Nothing else in the chain changes: icon, ticker, when, content intent, and HELLO_ID with mNotificationManager.notify all stay as they are. Behaviour is identical, so no new test is needed. At most I'd check manually that a notification still shows the expected title and text. No callers need to change, because the method's signature stays the same.